Several source files have imports that nothing uses anymore. In the Robolectric test class these are TextView, TextInputLayout and ShadowMediaPlayer, and in another source file it is IOException. They add compiler and lint noise and make the real dependencies harder to see. The imports should be dropped with no change in behavior.

The test class runs under RobolectricTestRunner and imports TextView, TextInputLayout and ShadowMediaPlayer. These are probably left over from tests that once looked up text fields or drove media playback. The test bodies still need a check to confirm none of these types is referenced, including in casts or fully qualified uses. The same goes for IOException in the other file: it is still imported next to the File, ParcelFileDescriptor and MediaStore imports, but I have to confirm nothing there throws, catches or declares it before I delete it.

Deleting only the unused imports is the smallest step that removes the warnings. It leaves the test logic and production code untouched, and I'm not adding any suppression annotations. Removing the TextInputLayout import leaves a stray blank line in the test's import block, which is cosmetic. The behavior check is a compile plus a full run of the existing test suite, which should pass unchanged. No new test is needed.